The lag manager still depends on the old app-state listener and the old page-info holder, which the rest of the APM module is moving away from. Lag stack events should be tagged with the current activity name from the same source other reports use, so that page attribution is consistent across reports.

PerformanceLagManager implements LagLooperPrinter.LagReporter and AppStateListener. In onLag it builds a LagStackEvent whose first argument is PageInfo.currentPage. Other parts of the module are switching to ActivityLifecycleTracker.currentActivityName and AppForegroundListener. PerformanceMonitor already reads the page that way for FPS and thread-overload reports, and LagStackEvent stamps its bean with it at conversion. If this object keeps using PageInfo, lag reports could name the page differently from the bean they produce. It would also break once the old types are gone. So I'm swapping the interface to AppForegroundListener and taking the page from ActivityLifecycleTracker, rather than keeping a bridge to PageInfo.

I still need to check that AppForegroundListener declares the same callbacks this object already overrides, so the method signatures line up. The name can be null or stale when no activity is active, and LagStackEvent has to accept that. A test should trigger onLag with a known activity resumed and assert that the event carries that activity's name.